The interstitial retry budget is read and spent under the name `interstitialRetryCount`. But the comments and the "mAdCount" log label across the ad handlers all speak of `adCount`. I want every interstitial timeout and failure path, including this OW image timeout task, to use the single `adCount` counter, so the code matches its documentation.

This timer task fires after an OW interstitial request and checks `AdConfig.owInterstitialLoading`. When the counter is at or below zero, it reports "OW插屏广告加载超时" through `reportAdError` with code 0. When the counter is above zero, it decrements it and sets the loading flag to true again. The two checks are exclusive because the first does not touch the counter. The problem is naming. The code reads `interstitialRetryCount`, but the log label and the neighbouring comments describe the value as `adCount`. I want one name used everywhere, so that the shared budget cannot drift between handlers.

I am switching to `adCount` rather than renaming the comments and logs. The comments in the MTG, GDT, Baidu and OW listeners are already written around `adCount`, so aligning the code is the smaller and clearer move. The switch has to be made in every task and listener at once, because they all spend the same budget. I probably also need to check how `AdConfig` declares and resets the field, and whether anything else still refers to the old name.

Behaviour should stay identical, including the redundant reassignment of the flag. A test should pin down two cases. With the flag set and `adCount` at 0, exactly one timeout is reported. With `adCount` at 2, no report is made and the counter drops to 1.